Concurrent calls to initialize can each see the SDK as not yet started, so more than one of them may start it. Only one caller should start the SDK, and every other caller should wait for that same result. This has to hold even when calls overlap.

Today initialize reads the initialized flag and, if it is set, queues the continuation through addPending. Otherwise it sets the flag and goes on to build the APIGuard.InitializationCallback and start the SDK. The read and the write are separate, unguarded steps. Two coroutines on different threads can both read false, both set true and both start the SDK. The comment above the method says only the first caller starts it. There is a second race as well: a caller can see initialized as true and add itself to pendingCallbacks while the pending list is being drained.

My plan is to do the check-and-set, or the check-and-enqueue, inside one synchronized block on pendingCallbacks. The goal is for the flag decision and the queue mutation to share a lock with whatever drains that list. I still need to confirm that addPending and the code that resumes pending continuations take the same lock, and that it is reentrant if addPending already synchronizes on it. The SDK start itself stays outside the lock, so a slow or re-entrant callback does not block other callers.

A test should launch many concurrent initialize calls and assert that the SDK start happens exactly once. It should also assert that every caller resumes with the same Boolean.